The id generators need to keep and list their entries in a project's model files. Today the model index class cannot serve as that store. It has no way to look up an entry's file by id, get a reference to that file, drop an entry, or enumerate its entries with their positions. Without these, generators cannot find, renumber or clean up the definitions they track.

Right now MetaModelClass offers getModelFile, removeModelFile, getEntryIds and resolvePath, plus getIndexFile for sub-index folders. Those are in its own vocabulary. The generator code in IdGeneratorBase, working through ModelStore, expects a store shape: find an entry's address by key, get a reference it can hand to the resolver's delete, remove an entry, and walk the listed entries by name and place. I'd rather add thin adapters on MetaModelClass than teach IdGeneratorBase the index's own API. Each adapter just delegates: findAddress to getModelFile, getRef to a NodeRef over resolvePath, removeRef to removeModelFile.

For getClassRefs, the place must be the position in getEntryIds. ElementResolver3.readNode indexes back into that same array, so both sides have to agree on the order. findAddress returns null for unlisted keys. A test should pin down that a duplicated id gets the next padded number.